The diagnostic screen opens fragment transactions through an opaque single-letter method on the support fragment manager. Other activities across the app are moving to the readable fragment API. The diagnostic screen should start its transactions the same clear, named way, so its fragment code reads consistently and is easy to maintain.

DiagnosticActivityNew opens two FragmentTransactions, both with getSupportFragmentManager().a(). One is in onCreate, for the main DiagnosticFragment under the "diagnostic_main" back-stack name. The other is in the callback that shows DiagnosticResultFragment once the activity is not finishing or destroyed. The name a() hides what the call does, and other activities such as WishLookMovieActivity, MineCenterActivity and MovieLibaryBoardActivity are already switching to beginTransaction(). So I am changing just the way these transactions are opened to beginTransaction().

I am not renaming the calls that follow on the transaction, such as a("diagnostic_result"), b(R.id.diagnostic_result, ...) and c(TRANSIT_FRAGMENT_FADE).c(). Some sibling files map a() to add() and c() to commitAllowingStateLoss(). Here, though, the same letter takes different argument types, so each call needs its own check before I map it. I leave those calls alone for now. Behaviour should not change. A check should confirm that the main fragment still appears on launch and that the result fragment still fades in with its back-stack entry.